The trip planner and other screens show styled toasts through the in-house app.ui.ToastHelper wrapper. We want every error, success, warning, info and custom toast to come straight from the Toasty library instead. The text, durations and icons should stay as they are, so there is one less local helper to maintain.

Right now TripPlannerFragment imports app.ui.ToastHelper. When it cannot fetch directions, it calls ToastHelper.error(getActivity(), "Error fetching directions!", Toast.LENGTH_LONG, true).show(). Other classes depend on the same helper: TripTimeSetListener, UiRunnable, TripActionClickListener, FavoriteButtonClickListener, MapButtonClickListener and ClickHandler. Some of them import it, and some spell out app.ui.ToastHelper in full. Its methods take the same arguments as Toasty's error, success, warning, info and custom. So I don't need an adapter. I can point each call at es.dmoral.toasty.Toasty and leave the arguments alone.

In this file I swap the import for es.dmoral.toasty.Toasty and change the one error call. The message, LENGTH_LONG and the icon flag stay. The call sites that use the full name in other classes need a new import added, not just a swapped one. Once nothing refers to ToastHelper, it can probably be deleted. I still need to check the build setup to confirm Toasty is a declared dependency. A quick check should confirm that a failed directions fetch still shows the same long error toast.